The name-validation toasts in ModifyNameSaveClickListener pass a bare 0 as the duration to Toast.makeText. That hides the intent and reads like a magic number. The duration should be spelled with the named Toast constant so the code says what it does. Behaviour must stay the same.

In onClick, the three validation branches each show a toast with a literal 0 as the duration: an empty name, a name shorter than 4 characters, and a name that isDigitsOnly accepts. Otherwise the listener calls uploadName. The 0 works because it equals Toast.LENGTH_SHORT. The only thing wrong is readability. Elsewhere a comment had to explain that duration 0 means short, which shows the literal isn't self-explanatory.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages and checks untouched. I considered LENGTH_LONG for the validation errors, but that would change user-visible timing, and this is meant to be a pure cleanup. The same literal appears in the name response listener, OwnShowHandler and both reply-send listeners, so I'll change those too, and drop the now-redundant "Duration 0 is Toast.LENGTH_SHORT" comments. Any test only needs to confirm the same messages still appear with the short duration on each branch.